On a freshly installed app, tapping confirm on the new-user guide result screen starts the "making" step, which should play the guide video in its looping player. That video ships in the app's assets and has to be copied out to a real file before it can be played. On a fresh app no earlier run has made that copy, so the player can end up pointed at a file that does not exist and shows nothing. The player should always get a path to an existing file, and a test should guard this.

The making step on NewUserGuideBResultActivity hands a file path to the LoopVideoView with id video_view. The video comes from assets, so something has to write it to disk first. My guess is that the path is built, or the copy is only assumed to have happened, without checking whether the file is there. On a device that has run the app before this goes unnoticed. On a fresh app the first play is the one that breaks. Before settling on a fix I still need to look at where the copy happens and whether it runs off the main thread.

Whatever the fix, the outcome to pin down is the same. Once confirm is clicked, the path the player receives must name an existing file. I'll check this from the outside through the shadow VideoView's videoPath, not through any copying helper. That way the test does not care whether the copy is synchronous or not. Because it may run in the background, I wait with AppTestKit's waitFor until videoPath is non-null, rather than idling the looper once. The assertion message is the path itself, which makes a failure easy to read.

The test has to look like a real fresh start. It writes a small 120×160 JPEG selfie into filesDir. It launches a bare AppCompatActivity as the caller and uses NewUserGuideBResultActivity.start with both flags true. It then builds the result activity from the caller's nextStartedActivityForResult intent, so the real start path is exercised. Finally it clicks tv_confirm. Robolectric's filesDir starts empty, so no earlier copy can hide the bug.